The code still calls `ToastUtil2` in `ctrip.base.core.util` and `StringUtil2` in `ctrip.foundation.util`. Across the codebase, callers are being moved off these "2" variants and onto the unsuffixed `ToastUtil` and `StringUtil` in the same packages. Several flight and destination screens are part of that move. The passenger list tip adapter should follow, so it stops depending on the old names. Its behaviour must not change: the same nationality, age, infant and child tips must appear or stay hidden as they do today.

`PersonListTipAdapter` reaches helper classes through `ToastUtil2` and `StringUtil2`. `ToastUtil2.getAge` gives the passenger's age for the depart date, and `ToastUtil2.getBirthday` feeds `PersonUtil.isBirthdayOrDateEmpty`. When that check returns 0, `updateTip` hides the tip and skips every rule. `StringUtil2.isEmpty` guards the supported-nationality allow list, the unsupported-nationality deny list and the `ageLimit` rule. It also checks whether a tip message was built at all, both before and after the infant and child hints.

There is no bug in this logic. The need is consistency. Other files in this batch swap the same imports for `ctrip.base.core.util.ToastUtil` and `ctrip.foundation.util.StringUtil`, and some also rename packages such as `ActivityNavigator`'s. If this adapter keeps the "2" names, it remains a holdout that blocks dropping the old classes.

I am only moving the references: the two imports and every call site in the shown methods, with no change to logic. One thing needs care. In another file, `ToastUtil2.showToast` becomes `ToastUtil.show`, so the methods do not all carry over by the same name. Here I rely on `ToastUtil` exposing `getAge(PersonModel, departDate)` and `getBirthday(PersonModel)` with the same signatures. I still need to confirm that in `ToastUtil`, and also that `StringUtil.isEmpty` accepts what these fields hold. I have to check what `isEmpty` is called on, since `supportedNationalities` and `unsupportedNationalities` use `contains` and may be collections rather than strings. If a method is missing or takes other types, I have to find its new name rather than guess. A facade that keeps the "2" names would also work, but it defeats the point of the move.

The edge cases all depend on `isEmpty` matching the old semantics. Null and empty values must behave the same for the nationality lists, for `ageLimit`, and for the running `str`. Otherwise the rule order could quietly change. That order is: the allow list wins, the deny list is checked only when the allow list is empty, and the age text joins onto an existing nationality message by replacing "乘客预订" with "且". The infant "可拨打400-000-0000购买婴儿票" and child "建议购买儿童票" hints must still appear only when no blocking message exists. If `getAge` differs, `i` shifts, and the `i < 12` child threshold and the `isAgeInRange` check would misfire.

Other files need the same treatment: `FlightOrderDetailFragment` and its `$2` callback, `MerchantInforFragment`, and whatever else still imports the "2" classes. I should search the project for leftover `ToastUtil2` and `StringUtil2` usages before removing those classes.

A test should build `PersonModel` fixtures against a `personList` and assert the tip text and visibility in each case. The cases are: an empty birthday (the 0 result hides the tip), a nationality outside the allow list, a deny-list match with an empty allow list, an age outside an `ageLimit` like "2-12|60-80" (checking the ",", "~" rendering and the "该价格" prefix), a combined nationality and age message, the child hint below 12, and a passenger with no tip. Each case should produce the same output before and after the switch.